Posting a question treats any reply from the server as a success. A refused or unreadable reply, including one caused by a lost network or an expired session, still clears the draft and opens the question screen, often with the wrong or stale ask_id. Only a reply with status "success" should do that. Any other reply should show the user a message and keep the draft so they can retry.

Right now SubmitQuestionTask's background step posts the form and hands the raw response back whenever it is non-null. It parses the JSON only to update activity.ask_id on "success", and an exception there is silently swallowed. onPostExecute then clears the draft and opens AskActivity for any non-null output. So an error status, a parse failure, or the "ioexception" marker that HttpHelper.postMultipart apparently returns all behave like success, and the new screen may open with the previous ask_id. The fix is to map the outcome to a plain result inside doInBackground. The "ioexception" marker becomes "No network available". A non-success status gives the server's msg, falling back to "Unable to process, please try later". Any parse error also gives that general message. Only a real success returns "success".

onPostExecute then shows a long toast for any non-null result other than "success" and leaves the draft alone. Null still does nothing beyond closing the dialog. I'm following the pattern the sibling submit tasks use, so all four behave alike. One difference is that this task compares the status case-sensitively, because the existing check already did. A test should refuse the question, for example after the session ends, then check that "Unable to process, please try later" appears as a toast, the activity does not finish, and questionText is kept. A retry after logging in should then succeed.